AutoGG has "Auto GG" and "Auto L" settings, but nothing ever fires them. The module only watches outgoing packets, so it never notices when another player dies or when a game is won. Players who enable it expect an "L" message when someone else dies while other opponents are still alive, and a "gg" once the last other player is dead. Those messages should be sent automatically, respecting the existing delay and mode settings. Today, turning the module on does nothing visible.

Right now AutoGG registers only as a PacketSendListener. Its onPacketSend handler has an Auto L branch that checks for a class_2797 packet, but the body is empty. Nothing calls the module's kill and game-end paths, which are probably onPlayerKill and onGameEnd. The server already tells the client when an entity dies, through the entity status packet class_2663 with status 3. So the natural trigger is on the receive side, not the send side. I'll make the module a PacketReceiveListener too, and register and unregister it in onEnable and onDisable next to the send listener.

In the receive handler, I bail out if mc.field_1724 or mc.field_1687 is null. Then I check for status 3, resolve the entity through method_11469 against the world, and require a class_1657 that is not the local player. To tell a kill from a win, I look at the world's players via method_18456 and ask whether anyone besides me and the killed player is still alive (not method_29504). If someone is, it's a kill, reported with the victim's name. Otherwise it's the end of the game, and I call onGameEnd(true). I exclude the victim explicitly because its dead state might not be set yet when the packet arrives. I leave the empty class_2797 branch as it is.

The test should set up two other players with delay 0 and simple modes. The first death should produce "L" in chat. The second death should produce "gg", and a chat packet containing it should actually go out. Messages may go out asynchronously, so the test should wait briefly for them.